The static default helpers inside DefaultSceneActions name their first parameter `$this`. That is legal Java, but the dollar sign makes it look like a generated or reserved identifier, and it clashes with normal naming style. It should get an ordinary descriptive name so the helpers read like the rest of the code. Behaviour must not change.

Each static method in DefaultSceneActions takes a SceneActions receiver as `$this` and then returns a fixed default: false, null, the passed-in params map, or nothing. None of the method bodies uses that parameter. A dollar sign in an identifier compiles, but it is unidiomatic and probably trips style checks or confuses readers, so I'll rename it to `actions` in all seven methods: defaultVisible, defaultBoolean, defaultTrackingParams, defaultEnabled, defaultRenderer, defaultTouch and defaultSelect.

I'm keeping the parameter rather than dropping it. Removing it would change every method signature and break callers. Renaming only changes the name, so signatures stay identical in type and order, and callers passing positional arguments need no edits. The bodies don't reference the old name, so nothing inside them changes either. I'll still search for any place that refers to `$this` by name, such as doc comments, to be sure nothing else needs updating. No new tests are needed. The existing build simply has to compile and behave exactly as before.